The click listeners in the seller screens name their View parameter inconsistently. Some use p1, and others use View, which hides the class name. This makes the handlers harder to read and to keep consistent. They should all use one clear, conventional parameter name.

In SellerPartnerActivity, the anonymous View.OnClickListener handlers on txtTitle, buttonBack and buttonCollege take a parameter called p1. None of their bodies reads it: one scrolls the list to the top, one calls finish, and one toggles the layoutPartner0 visibility and the button text. The related manager seller activities name the same parameter View. That shadows the View type inside the method, which is confusing and brittle if anyone later writes View.VISIBLE there. I'll rename the parameter to v in each handler across these activities, since v is the usual Android name.

This is purely a rename. Because no body reads the parameter, behaviour cannot change and there is no edge case to handle. Other activities probably share the p1 or View pattern and still need a look. No new test is needed: a successful build, plus the existing behaviour of scroll-to-top, back and the expand/collapse toggle, is enough.